Several methods in ImageUtils store a value in a local variable only to return it or pass it along right away: the result of saveBitmapAsJpeg, and a copy of fullFileName. This clutters the code and draws static-analysis warnings. Remove these redundant locals while keeping behaviour exactly the same.

In saveBitmap, the path is built from AppPaths.ezgDir plus "images/" plus the file name. The call to saveBitmapAsJpeg at quality 80 is stored in a local named saveBitmap, which shares the method's name, and then returned. In saveBitmapAsJpeg, imgPath is just an alias for fullFileName and is never reassigned, so it adds nothing. I'll return the call result directly and use fullFileName wherever imgPath appears: in the substring/lastIndexOf computation of dirPath and in the File constructor. Behaviour stays the same, including the case where the path has no '/' and lastIndexOf returns -1, so dirPath becomes "".

This is the same cleanup I'm doing elsewhere for return-immediately locals, such as the ColorStateList builders, createAdapter and instantiateItem. I'm only removing pure aliases, not refactoring anything further. Existing tests, if any, should still pass without changes. A quick check is still worth doing: saveBitmap should write to ezgDir/images/ and return the same path string as before.